Repeated-field lists in our lite message classes, and in the handler code that works on them, are typed as a local `ProtoList` instead of the protobuf library's own list type. Please make them use the library type consistently, so these fields line up with what `emptyProtobufList()` and the protobuf runtime expect.

In ActionHandler5 the handler calls `builder.copyOnWrite()`, casts `builder.instance` to ContextMessage, and reads `instance.entries` into a local typed as `ProtoList`. It then checks `isMutable()` and, if the list is shared, swaps in `ProtoLite.mutableCopy(entries)` before addAll, so the shared default list is never mutated. The message classes declare their repeated fields as `ProtoList` too, even though the fields are initialised from `emptyProtobufList()`, which is probably `Internal.ProtobufList` from the runtime. I will retype the fields and the local as `com.google.protobuf.Internal.ProtobufList` and import it in each file. A local alias or wrapper would keep the mismatch alive.

The local must match the declared type of `ContextMessage.entries`, so that field needs the same retyping. I also need to confirm that `ProtoLite.mutableCopy` accepts and returns the library type. The `isMutable()`/copy logic stays the same. A test should add entries through the builder and check that the default instance's list is still empty.